When the favorites list fails to load in the background, the failure disappears without a trace, so an empty or stale list cannot be told apart from a broken load. The error should be logged, matching how the history and main screens report load failures.

In `FavoriteActivity`, the loader's `onPostExecute` stores the returned list in `listDataAsync` and then either refreshes or sets up the list. The task has an `error` field, but `onPostExecute` never reads it. It is probably filled when `doInBackground` catches an exception and returns a list anyway, but that still needs a look. Either way, a failed load reaches the UI thread with no record of why.

I want a check at the top of `onPostExecute` that logs `error` with `Log.i` whenever it is non-null, before the refresh handling. The check sits outside any branch, so it fires whether the list is empty or not, and the existing list flow does not change. I log `toString()` rather than `getMessage()` because an exception's message can be null, and `toString()` also keeps the exception type. `HistoryActivity` gets the same check, and `MainActivity` switches to the same form.

A test should pin down two cases. A load that throws produces one log entry under the "Error: " tag, and the list handling proceeds as before. A successful load logs nothing.